Several screens build the content they pass to `Surface` and similar containers through a lambda helper on `ComposableLambdaKt` with the unclear name `b`. It takes only a key, the block and the composer. Nothing at those call sites says whether the wrapper is remembered across recompositions, whether it is tracked, or what changed-mask it reports. We want every slot lambda built the standard way, as a remembered, tracked composable lambda. When a captured callback changes, the existing slot content should update in place without being rebuilt, and every site should keep the same fixed key.

In this class, four branches hand `SurfaceComposables.Surface` a content lambda made by `ComposableLambdaKt.b(key, new ScreenContent2(this.callback, kind), composer)`. Those are kinds 0, 8, 10 and 15, under keys -221482139, -1760912560, -2103352875 and -1484580489, all in the `ColorRole.SURFACE` role. The other Surface arguments, including the masks 12607488 and 111, are left alone. What `b` does internally is unclear from its name. It offers no tracked flag and no changed argument, so the caller cannot tell how the wrapper behaves when the captured `callback` differs between compositions.

I plan to switch each site to `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. This remembers the lambda object in the current group under the same key and marks it as tracked. When a new `ScreenContent2` instance with a different callback arrives, the block is swapped and the readers are invalidated, rather than new content being created. The 54 is the changed-mask the runtime expects at these sites, and it is the same value used everywhere else this switch is made. I could wrap `b` in a manual `remember` keyed on the callback. That would duplicate what the runtime call already does and would still leave `b` unexplained, so I prefer the standard entry point.

The same substitution has to happen at every other call site of `b`. Examples include the top bar, bottom bar and body in `AttachmentContent`, the navigation, title and body slots in `PlaybackControlsContent`, the badge label in `BadgeComposables`, and the clickable surface in `ActionOverlay`. The keys must stay exactly as they are. Two slots in one scope must not share a key, or their remembered lambdas would collide. Once every caller is moved, `b` may have no users left. That still needs a look before anyone deletes it.

A test should render one of these branches, for instance kind 0, recompose with a different `callback`, and check that the surface content now invokes the new callback. It should also check that the content does not lose its state, which shows the lambda was updated in place and not recreated. A second check should confirm that the skip path, `skipToGroupEnd`, still happens when nothing changed.